In the how-to-earn-points sheet, the separators between branch rows do not show as horizontal lines between rows; each one ends up inside a branch row. Branches should be separated by full-width lines, with none after the last one and row styling left unchanged.

Right now, after each branch row goes into branchesTable, I compare the table's childCount with totalItems. When they differ, I build a divider with createHorizontalDivider and add it to the row itself. A TableRow treats that divider as one more cell, so it sits beside the branch data instead of running beneath it. Adding the divider to the table inside the loop would give the right layout, but it would also make childCount count dividers. The row background helper earlier in the loop reads that count, so row positions would drift.

So I let the loop add only rows. Once it finishes, still within the table's scope, I insert a divider at each index from childCount - 1 down to 1. Going downward means an insert never moves an index I still have to use. The result is a divider between every pair of rows and nothing after the last one. With zero or one branch, nothing is inserted. totalItems may now be unused, so I should check it. A test should confirm that with three branches the table holds row, divider, row, divider, row, that no row contains a divider, and that the row backgrounds stay as before.